When a startup file lists several projects, starting servers from it does not judge each project's servers by that project's own state. A project already in the space in a state where no start is allowed can still have servers started for it, simply because another project in the same file, such as one not loaded yet, passes the check. The wanted outcome: a project in an illegal state gets no servers, and the start reports `ProjectInIllegalState`. Otherwise a mixed startup file can quietly bring up servers for a project that must not run.

`SpaceServices.startServers` reads a startup XML that can hold several `Project` entries, each with its own `Servers` block. It returns a `StartProjectResult`. The symptom points to the legality check not being tied to the project whose server is being started. Probably one project's state is looked up once and reused, or a variable from an earlier iteration carries over. Either way, a later project is judged by an earlier one's state. I still need to read the loop in `startServers` to confirm which of these it is. The fix then looks up the state per project, right where that project's servers are about to be written, and does not check once up front.

The alternative the structure invites is to validate every project before starting any. That changes behaviour for projects that are legal. I would rather keep the per-project flow and make sure the check uses the correct project key. Edge cases: a project not yet in the space has to stay startable. A project that exists as a default `ProjectData`, which is UNINITIALIZED, allows no start at all. The returned result has to show the illegal state even when an earlier project in the file started fine.

The integration test pins the ordering that exposes the bug. It writes `ProjectData("busyP")` into the space. It then builds a startup file in a temp directory with "freshP" first and "busyP" second, both using the same single-instance server block with autostart. It asserts that `startServers(path, false, System.out)` returns `ProjectInIllegalState` and that no `ServerData` with `projectKey` "busyP" exists afterwards. I deliberately leave freshP's servers unasserted, so the test pins only the per-project check and not a decision on whether legal projects are rolled back.